The .tre condition readers, GroupCompletionCondition among them, are cluttered with casts and single-use temporaries that add nothing. Every `pv.nextElement()` result is cast to `(String)` before it goes to `ValueExtractor`, although the element is already in a form the extractor takes. These should be cleaned up so the parsing code is easier to read, with no change in how conditions are parsed.

In `readInCondition`, GroupCompletionCondition reads the bool type, the completion check type, the count, and then one tutor-name/goal-node-name pair per count. Each token comes from `pv.nextElement()` and is cast to `(String)` before it goes to `ValueExtractor.getBooleanFromStr`, `getIntValue` or `getStrValue`. Elsewhere, BugObject, BugElement and CheckTypeCreator already pass `pv.nextElement()` straight to `getIntValue` with no cast. So the PositionedVector element type probably already matches what the extractors take, which makes the cast redundant noise. I'm dropping the casts here, and in CellFilledCondition and CompareVariablesCondition, where I also fold away temporaries like `nextValue`, `toolStr` and `varStr` that are assigned once and then copied or passed on.

The order of reads and the count of `nextElement()` calls stay exactly the same, and so do the `number <= 0` check and the check-type validation, so token positions don't shift. If the extractors were overloaded on `Object` versus `String`, removing the cast could pick a different overload. I still need to check the `ValueExtractor` signatures before relying on that. A test should feed a known condition line through `readInCondition` and confirm that `boolType`, `completion_check_type`, `number` and each `TutorGoalNodePair` come out unchanged.